The tutorials and device manuals browse sources in settings are not linked to the section they belong to. Each should report its own section, the way other settings sources do, so the settings source provider can route and label them correctly.

TutorialsSettingsBrowse takes a SupportSettingsRepository and a DeviceRepository. It extends SupportFilesSettingsBrowse and only overrides getFiles. Tutorials come from getTutorials and ignore the model name. It never supplies a section of its own, and ManualsSettingsBrowse has the same gap. The base class probably declares section() for subclasses to implement, or falls back to something generic. I could hardcode a section inside each browse class. But the domain already offers TutorialsSection and DeviceManualSection in the settings app browse package. Injecting those keeps the section definition in one place, so the data layer doesn't duplicate it.

I will add a constructor parameter to each class and override section() to return getSection() from it. Dagger's generated factories now take a third provider for the section. In SettingsSourceProviderTest, the manuals and tutorials constructors must receive graph.manualSection and graph.tutorialsSection. A test should confirm that routing to each path yields that exact section.